The GIF previews in the video effect screen, and in the other editor and effect-picker screens, are drawn by a home-grown image loader whose API imitates a well-known library. Keeping that copy alive is a maintenance burden. We want these previews to load through the standard, maintained GIF-capable library instead. Previews should behave the same: placeholder first, full disk caching, center-cropped.

In this activity, showGif loads a local file through Uri.fromFile into gifView. When EffectActivity.selectedEffect is -1 and gifUrls is not empty, the activity also loads the first remote GIF URL into gifView. Both paths go through an in-project ImageLoader with a CacheStrategy enum, probably from the same package since neither is imported. Its fluent chain of with, load, thumbnail of R.drawable.loadermain, diskCacheStrategy(ALL), centerCrop and into mirrors Glide almost call for call. So the cleanest fix is to call Glide directly with DiskCacheStrategy.ALL. That keeps each chain intact, including the loadermain thumbnail and center cropping, instead of patching the custom loader. The only edits are the two imports and the class names in both call sites.

The same swap applies to SingleImageEditor's two call sites and to EffectActivity's grid. The gallery adapters and MultipleImageSelect drop ImageLoader2, DisplayOptions, LoaderConfig and SizeLimitedMemoryCache in favour of Universal Image Loader. There the memory limit moves onto the configuration as an LruMemoryCache. The build needs the Glide and UIL dependencies. Whether the old loader classes can then be deleted still needs a check for remaining callers. A test should confirm that a local GIF file and a remote gifUrls entry both animate in gifView, with the loader placeholder shown first.